The picture/video picker bottom sheet keeps its "take video" and "album" click handlers in state shared by every instance. Configuring one dialog silently changes every other one, the last setup wins, and a handler lingers after its dialog closes, so a later dialog built without a handler can still fire an old one. Each dialog should use only the handlers set on the Builder that created it. Handlers set on that Builder after building or showing, but before the sheet's view is created, should still apply.

Right now `videolistener` and `openPiclistener` are static fields on `SelectPictureVideoBottomDialog`. The Builder's `selectVideoClick` and its album counterpart write straight into those statics. `onCreateView` reads them when it wires `btn_take_video` and `btn_album`. So `build()` hands back a new dialog, yet every dialog shares one pair of listeners. Two screens that configure the picker differently overwrite each other. Nothing ever clears the statics either, so a stale listener, and whatever it captures, outlives its dialog and can run from a dialog that never set one.

I'm moving the two listener fields onto `Builder` as instance fields. `build()` will store the Builder on the dialog, and `onCreateView` will read the Builder's fields. I could instead copy the listeners into dialog fields inside `build()`. That would freeze them at build time, though, and callers may call the setters after `build()`. Reading from the Builder when the view is created keeps those calls working. Since showing probably defers view creation to the main loop, a setter called right after `show()` probably still takes effect too. I'll update the comment to say so. The old comment's rule that setters must come before showing no longer holds.

The field on the dialog can be null if the dialog is ever created some other way than `build()`. A system recreation is probably one such path, though I still need to check how `getCurrentDialog()` and `BaseBottomDialog` handle that. So I'll guard the wiring. With no Builder, both buttons stay inert, the same as with an unset listener. The cancel button and `cancelListener` stay as they are. A test should build two dialogs from two Builders and check that each button fires only its own Builder's listener. It should also check that a dialog from a fresh Builder with no listeners set doesn't fire one from an earlier dialog.